The game's state machine is driven by bare integers: the render loop, the logic update, pause/resume, startup and the state-transition routine all compare `currentState` against values like -3, 4, 9 or 13. Nobody can tell what state 12 or -4 means without tracing the whole file, and a typo in one branch would silently send the game to the wrong screen. I want every state check and transition to say which screen it means, with exactly the same behaviour as today: same screens, same order, same menus.

Today the class keeps `currentState` as a plain int. `render()` and `updateLogic()` are long else-if ladders keyed on literals, and `setState(int i)` frees and loads images and picks the menu array based on the same literals. The inline comments ("State -1: Logo", "State 7: Died") and the constants the class already declares are the only map from number to meaning. Following them through the code, the states are: -1 logo, -2 provider screen, -3 the "are you sure" confirm, -4 system-paused, 0 title with progress bar, 1 startup, 2 level loading, 3 save prompt, 4 playing, 5 about, 6 help, 7 died, 8 the victory screen after level 10, 9 main menu, 10 pause menu, 11 options, 12 load menu, 13 save menu.

The need is readability and safety. I'll replace every literal in a state comparison or `setState` call with the matching named constant on `PlatformGame`, and rename `setState`'s parameter from `i` to `state`. I'm keeping plain static int constants rather than reaching for an enum or a state class. The code relies on ordering: both `render()` and `updateLogic()` treat `currentState >= 9` as "any menu", and `setState` uses `state >= 9` to load the menu background. Ints keep those range checks working unchanged. This is a MIDlet, so enums may not be available on the target anyway, and rebuilding the ladders as a switch or polymorphic states would change far more than the goal needs.

That ordering is the main edge case. The menu constant I use for these range checks must still be 9, and pause, options, load and save must still sit above it, or the menu rendering and input handling would quietly stop applying to some menus. Before relying on them I need to confirm that the constants the class already declares carry exactly the values above. The negative states matter too. The logo, provider, confirm and paused values must stay distinct from the non-negative ones so that `pause()` and `resume()` still round-trip between playing, paused and the pause menu.

A few comparisons are easy to miss. `menuReturnState == 9` in the options handler gates the hard-mode toggle to options opened from the main menu, so it has to use the main-menu name too. The save-menu exclusions (`!= 13`) appear both in rendering, where they suppress the back label, and in input, where they stop back acting as OK. `run()` assigns `currentState` directly for startup, logo and provider rather than calling `setState`, and `startLevel()` and `init()` call `setState(2)` and `setState(0)`. All of them need converting so no literal state survives. I'll leave the comments that quote numbers alone. They stay true as long as the values don't move.

Nothing outside this file should need changes for this, but any other code that reads `currentState` or calls `setState` with a literal would still work, only unconverted. It's worth a quick search later.

Since this is a pure rename, a test should pin down that behaviour is identical. Check each constant's numeric value against the list above, including that the main-menu constant is 9 and the other menus are greater. Then drive the transitions: startup → logo → provider → title → main menu; playing with OK → pause menu; system pause and resume landing in the pause menu; finishing level 10 → victory screen; hero state 255 → died screen. Finally, confirm that `setState` still selects the right `currentMenuItems` array and records `menuReturnState` for options and help.